The "My leaves" screen is unreliable. A leave that starts in a later month does not show up, and choosing "Rejected" in the status filter does not narrow the list to the rejected leave. When someone signs in as a different user and files a leave, that leave is not clearly saved under them and does not appear in their own list. The expense and mileage claim forms have similar attribution gaps. A field user should see every leave they have filed, whatever its dates or status, with the newest first, so they can track their requests.

The leave list seems to decide what counts as "mine" and which rows to show from too narrow a picture. The seeded leaves in the existing tests carry only user, type, dates, note and isApproved, and every leave sits on the same near date, SOON. So the current tests never check a leave in another month or a rejected leave, and they never check that a leave filed through the form is tied to the signed-in user. The symptoms fit a list that is probably limited by leave dates around the present, a status filter that probably does not tell isApproved false apart from null, and a submit path that may not stamp the current user on the record.

I want the list to select by owner and nothing else, and to order rows by when they were filed, not by their leave dates. This is why the fixtures now need a createdAt value, set to TODAY. Once ordering and selection depend on that field, every seeded leave has to carry it or it drops out of the test's view. Sorting on the from-date would look plausible, but it pushes a freshly filed leave for next year below older ones and leaves the "newest request first" question unanswered. Filtering by a date window is the bug itself.

The status filter needs three real states: pending when isApproved is null, approved when it is true, rejected when it is false. The filter dialog's spinner position 3 should map to rejected. A careless truthiness check would merge null and false, so pending leaves would leak into the rejected view or drop out of it. I also need to check that the "all" position still returns everything.

On the form side, the submitted userLeave has to carry the id of whoever is signed in, not a default or cached user. The same rule applies to expense claims and mileage claims. Those flows should record user id 7 when Karim files them, and the claim list should then show "1 claims, total 450.0" for him. The mileage claim's meterImage should point at the id of the uploaded file. The daily allowance list follows the same owner rule, so its fixture gains an owner on the claim that should be listed. Nearby, the last-location view should probably keep one entry per user, the latest by time, and not one per row. I still need to look at that code to confirm how it groups.

Some edge cases remain. Someone else's leave whose user has a supervisor of 1 must not appear in user 1's own list, and the existing count of 2 already covers that. A leave filed for next year must still show. After the form is submitted, the repeat sign-in as 7 must not leave the list showing the earlier user's data.

The tests should seed an open and a rejected leave for January and February of next year. They should expect three rows, then expect exactly the "Hajj" row once the rejected filter is applied. Another test should sign in as 7, file "Exam" through the form and assert that the stored user id is 7. It should then open the list, lay it out, and expect two rows with "Exam" first.